The paged list view models, including the applied-invites list (ApplyLogViewModel), build and send their requests through calls with opaque names like tc.l_2.a_2.c, tc.o_2.e and androidx.activity.l_2.M. Nobody can tell what they do or change them safely. Each request should read as a plain JSON POST with named parameters, a typed parser and a lifecycle-bound subscription. Paging results and errors must keep going to the right page.

Right now ApplyLogViewModel.loadPage maps the status to apiStatus and builds a request for /api/v1/InviteNewUser/QueryApplyLog. It adds status, a fixed pageSize of 20 and the caller's pageIndex through tc.o_2.e. It makes a parser for DynamicPost and UserInfoResponse via androidx.fragment.app.a_2.e, wraps the call with androidx.activity.l_2.M bound to the view model, and subscribes with .c. The behaviour looks fine. The code is just unreadable, and the unclear package names make it look like the code belongs to androidx or fragment internals when it doesn't.

I'll replace each step with the readable call it appears to stand for. That means RxHttp.postJson and add for the parameters, ResponseParser.of for the parser, and ObservableCall with lifeOnMain(this) and subscribe. The pattern is the same in every paged view model, so I'm changing the blacklist, intimacy, moments, video-special and hot-rank ones together rather than keeping a helper around. That keeps them consistent. Parameter names, values and types must stay exactly as they are: moments sends its values as strings, and video-special passes a nullable searchKey. PagedListConsumer and ApplyLogErrorConsumer still need the same pageIndex. A test should assert the path, the body fields and that both consumers report against the requested page.